When a user donates books, the donated copies stay on their bookshelf and remain in the list on screen. Donated copies should come off the shelf and disappear from the displayed list right away, so the shelf matches what the user actually owns.

The view model can remove a single book by id through `removeBook`, which launches a coroutine and calls `repository.removeBook`. Nothing handles a donation, though, and a donation is identified by copy numbers, not book ids. So after donating, the shelf data and `bookShelfList` still hold those copies. I'll add a method that takes the list of copy numbers. It looks up matching books in `BookRepository6.getInstance().books()`, skips any with a null `copyNo`, and deletes each one locally with `BookRepository6.deleteBookShelf`. Then it removes the same books from `bookShelfList.getItems()` and calls `notifyDataSetChanged`.

I'm not reusing `removeBook` because the donation is probably already recorded elsewhere, and another removal call per copy would be redundant. I still need to check whether `deleteBookShelf` must run off the main thread. Removing with `removeAll` compares by `equals`, so it assumes the list holds books equal to the ones the repository returns, and that needs checking too. A test should pass a mix of matching and non-matching copy numbers and confirm that only the matching copies are deleted and dropped from the list.